The web activity casts `findViewById(R.id.fl_media)` to `ViewGroup` before handing it to AgentWeb. That cast is redundant and leaves an unused `ViewGroup` import. The share dialog has the same kind of needless cast on its data-binding result. Both should be cleaned up so lint stops flagging them, with no change in behaviour.

Right now `WebActivity` calls `findViewById(R.id.fl_media)`, casts the result to `ViewGroup`, and passes it to `setAgentWebParent` along with a MATCH_PARENT `LinearLayout.LayoutParams`. `findViewById` is generic, so its return type is inferred from the parameter the call feeds. That means the explicit cast adds nothing. Once the cast is gone, the `ViewGroup` import has no other use, probably, so it should go too. `ShareDialog` has the same situation: `DataBindingUtil.bind` is generic, and assigning to the typed `binding` field already fixes the type, so the `(DialogShareBinding)` cast can be dropped.

I'm not adding `@SuppressWarnings` or using a local typed variable, because removing the cast is the smallest change. The runtime checks stay the same: the cast still happens implicitly. If `fl_media` ever stops being a `ViewGroup`, the failure still shows up at runtime, just as it does today. There is no behaviour to test beyond a clean compile and the web page still filling its container.